The settings rows across the profile and settings screens are built from one shared row composable, but each screen calls it with its own argument names. This one uses `subtitle` and `iconRes`, others use `description`, `drawable` or `details`. Because of this the call sites no longer agree with the component, and the settings screens do not build cleanly. Every settings row, including the logout row, should pass its icon and secondary text through the same `icon` and `subTitle` arguments. Each row should look and behave exactly as it does today.

In ProfileSettingScreen, the rows for edit profile, password, notifications, payment methods, shipping addresses and app theme, and the ad-preferences row behind `showAdPreferences`, all call SettingOption with named arguments `subtitle` and `iconRes`. LogoutOption passes only a `modifier`, `iconRes`, a title and an `onClick` that sets `showPrompt`. The sibling screens drift in their own ways: DevSettings uses `description`, ProfileSettingOptions uses `drawable` and `details`, and FeedbackSettings already uses `icon` but still says `subtitle`. Probably the shared SettingOption has settled on `icon` and `subTitle`, and these scattered names are what keep the screens from compiling against it.

I could add alias parameters or small overloads on SettingOption so every old spelling keeps working. That would lock in the inconsistency and make the component harder to read. I'd rather fix the callers so there is one vocabulary. Every call here already uses named arguments, so renaming them changes neither argument order nor behaviour. The values stay the same string resources and drawable ids. I still need to confirm that the parameter types match (a String for the subtitle, a drawable resource id for the icon). Everything else stays untouched: the `Modifier.testTag` values on the payments and addresses rows, the `isLoggedIn` and `showAdPreferences` conditions, and the click handlers. The logout row passes no subtitle, so it only needs the icon rename. I should check that `subTitle` has a default so that omitting it is still allowed.

The same sweep has to cover every other SettingOption caller: DevSettings, FeedbackSettings, ProfileSettingOptions and RecentlyViewed, plus any I find by searching the project. The same files also have a few neighbouring call-site mismatches of the same kind. JaneDialog is still called with `onDismiss`, and `rememberSwipeRefreshState` with `isLoading`, and I'll fix those in the same pass. A project-wide search for the old argument names on SettingOption should come back empty afterwards.

Tests: the main check is that the module compiles. The UI tests that locate "profileSettingsPaymentsTestTag" and "profileSettingsAddressTestTag" should still find their rows. A test should confirm that each settings row still shows its subtitle text and icon. It should also confirm that tapping logout still opens the confirmation prompt.